In the web-history repository, the lazy database holder and the coroutine scope's dispatcher are built from helpers with unclear short names such as h0_2.g, xf.Lazy and t0_2.b. Other history classes have the same problem. The code should refer to these through their recognizable Kotlin and kotlinx.coroutines names, so readers can follow it without guessing.

Right now WebHistoryRepository builds its database field with h0_2.g(DatabaseInitializer.INSTANCE), typed as xf.Lazy, and creates its scope with g0_2.a(t0_2.b). From how the field is used, with getValue() cast to WebHistoryDao, h0_2.g is probably the standard lazy factory. t0_2.b is probably the default dispatcher. The names hide that, and the same pattern repeats in HistoryViewModel and in the media and parser classes, where the equivalent calls are being moved to LazyKt.lazy, kotlin.Lazy, Dispatchers and Continuation.

I'll keep this file's behavior identical. Only the imports and the two field initializers change, to LazyKt.lazy and Dispatchers.b. getDatabase keeps its cast. g0_2.a and f_2 stay as they are, since I haven't confirmed what they map to. I still need to check that every other import site agrees, so the two names don't split into separate types. A test should only confirm that getDatabase still returns the same DAO instance across calls.